The dependency-injection module wiring no longer matches the definition classes or the qualifiers that consumers use. The registration code still refers to the old dispatcher and lambda class names and imports. Several qualifiers differ from the ones the definitions look up: the account EventBus is registered under `BUS_EVENT_QUALIFIER`, but resolved with `accountServiceBusEventQualifier`. The image-load timeout Int is registered under a cache-size qualifier, but GlideImageLoader resolves it with `imageLoadTimeoutQualifier`. PanelApi is also registered a second time next to PanelModule's own definition. Every registration should point at the right builder and qualifier, so that the whole graph resolves.

Today, `ModuleBlock.invoke` switches on `index` and registers definitions into a Koin `Module`. Each registration wraps a numbered builder. Indices 0 to 28 go through `DefinitionDispatcher`, the next run through `DefinitionLambda` from 0 to 29, and the last few through `ExtraDefinitionLambda` from 0 to 3. Any other index falls to the default branch, which registers `MainPresenter`. Those builder classes have since been reshuffled. The class holding the ChromeTabsLauncher-through-RemoteConfigCache builders is now `ServiceDefinitionFactory`. The GlideImageLoader, ActivationViewModel, LoginLandingViewModel and MainPresenter builders, at indices 0 to 3, now live in `DefinitionLambda`. The 0 to 29 run is now `DefinitionDispatcher` in `app.di.definitions`. So every reference here needs renaming, along with the imports, and `LoggerDefinitionLambda` now comes from `app.di.lambdas`.

The qualifier mismatches are the real bugs, not cosmetic ones. The builders resolve the account bus with `accountServiceBusEventQualifier`, but this file registers it under `BusEventModule.BUS_EVENT_QUALIFIER`. The logout, login and activation lookups would then find nothing, or worse, find a different bus. Likewise, `DefinitionLambda(0)` asks for a boxed Int under `ImagingModule.imageLoadTimeoutQualifier`, while the Int is registered under `imageLoaderMaxCacheSize`. I'll register it under `imageLoadTimeoutQualifier` so that ImageLoader can be built. The Gson and OkHttpClient qualifiers move to `lowerCaseGsonQualifier`, `httpClientQualifier` and `authenticatedHttpClientQualifier`. I still need to check that those are the names the consuming builders, probably in files I haven't touched yet, actually pass.

PanelApi is registered in the CDP block at slot 17, and PanelModule registers its own. Two unqualified singles of one type either collide or leave it unclear which one the CDP view models get. I'll drop the registration here and leave a note that PanelModule owns it. Slot 17 in `ServiceDefinitionFactory` is then unused from this file. I'm leaving the other slot numbers alone rather than compacting them, because renumbering would need the same shift in the factory's `when` and invites off-by-one mistakes.

I could have added aliases for the old class and qualifier names, or made a second registration under the old qualifier. That would keep two names alive for one binding and hide exactly the kind of mismatch that broke the bus and timeout lookups. Renaming at the registration site keeps one name per binding.

Several things must stay exactly as they are. Each index must still map to the same built type under the new class name. The `named("gatewayApiClient")` ApolloClient registration must stay qualified. The RemoteConfigCache single must still bind both `RemoteConfigCache` and `WritableRemoteConfigCache`. Single-versus-factory choices must not change. The default branch for out-of-range and negative indices must still register MainPresenter. The comments in this file that still mention the old class names should get a look once the renaming settles.

A test should start Koin with all modules, ideally through a module check, and resolve every type registered here. It should explicitly cover EventBus under `accountServiceBusEventQualifier`, the Int under `imageLoadTimeoutQualifier`, and ImageLoader being built. It should cover both OkHttpClients by qualifier, with an unqualified OkHttpClient failing. It should check that unqualified and lowercase Gson are distinct, and that PanelApi has exactly one definition. It should also confirm that LogoutAction and MobileLoginAction receive the same bus instance.